The tests for the main tabs ("Issue 6") only cover the course selection and switching between tabs. They never check what the other tabs actually show or where their entries lead. That leaves several things unchecked:

- the my-class tab's study figures for a bought course
- its empty-live view versus a course that has lives
- template 4's question-bank tab and its "my" tab
- the "my" tab's user name, unread-notice count and the screen each entry opens
- a one-tap (try) user being sent to sign in instead of reaching account-only screens

These checks are wanted so that regressions in these screens show up against the seeded backend.

Today the test class has a `chooseExam` helper. It signs in with the one-tap flow, waits for `MainActivity` to show a tab, puts a `CourseListFragment` for the exam into `main_content_fl`, and returns the main screen that the chosen course leads to. The existing tests check which tab appears and that tapping the last bottom-bar entry shows `MyFragment`. Nothing checks the contents of `MyClassFragment`, `QuestionBankFragment`, `MyBKTKFragment` or the entries in `MyFragment`.

Several of these screens only make sense for a real account. The bought-course figures in my-class and the user's nickname need one, while the try-user gate on "my courses" needs the one-tap user. The one-tap sign-in gives `App.isTryLogin`, so I need a second way in: a password sign-in of the seed user 13800000001. `PassWordLoginActivity` may show a dialog with `okuse_tv` on start. I click it if it is there, fill `enterusername_et` and `enterpwd_et`, press `loginok_btn`, and run until a `MainActivity` shows a tab. Then I assert that `isTryLogin` is false.

To reuse the course selection after either sign-in, I split `chooseExam`. The existing signature keeps doing the one-tap sign-in and delegates to an overload that takes the already-reached first activity. That keeps the old callers unchanged and avoids copying the course-list logic.

Tapping the bottom bar recurs, so a small helper clicks the child of `mainbar_rv` at an index, runs until the wanted fragment class is shown, and casts it. The figures load from the backend asynchronously. Asserting right after the tap would be flaky, so a wait-for-texts helper runs the looper until the fragment's texts contain everything wanted, then asserts with the texts as the message.

The tests to add are these:

- **My-class tab.** Exam 1301 shows the exam name, the course tabs 经济 and 法规, the figures "82.5%", "340道题", "1时2分5秒" and "25分0秒", and not the not-bought notice.
- **Lives per course.** The first course has no class lives, so `class_listview_live` is GONE and `relayout_live` is VISIBLE. After selecting the second tab of `home_tablayout`, "95道题" and "法规精讲第3讲" appear and the visibilities flip.
- **Template 4.** Exam 1303 shows "做题总数120道" with its course name, percentage and the three modules, and the third bar entry is `MyBKTKFragment` showing 游客. This one can stay on the one-tap path.
- **"My" tab for the seed user.** It shows 考友000001, and the unread notice count becomes "2" and is visible. Each entry id must start its activity, checked through the shadow's next started intent. "My courses" must also carry examId 1183. That value depends on the seed data and which exam the default main screen uses, so it needs a check against the backend fixture.
- **Try user.** Tapping "my courses" starts nothing. A prompt dialog shows instead, and its `popw_btn` starts `ChooseLoginModeActivity`.

A few edge cases need care. The notice count arrives separately from the name, so it gets its own wait. A missing intent should fail as a mismatch, not crash, so I compare against null when nothing was started. Draining `getNextStartedActivity` on each loop step keeps one entry's intent from leaking into the next. The headless bottom-bar index depends on the template's bar order: 1 for my-class and the question bank, 2 for "my". I should confirm that against the seeded menu config. Other files probably need the seed data for these figures in the backend store. I'll verify it is there rather than assume.